When a DKAcousticControl is initialized more than once before earlier "api/acoustics" responses come back, every response is written into the most recently created item. An older item's data can end up in a newer item, and the older item stays empty. Each response should fill the item whose request produced it.

Right now the result handler for "api/acoustics" parses the JSON into an Acoustics object and always calls lastItem.SetData. lastItem is the newest item, so overlapping requests misroute data. A comment even says a response arriving after a later Init fills the newer item. The response carries nothing that ties it back to an item. I considered matching on CatID, but that would depend on what the Acoustics payload contains, which I would still need to check. The simplest fix is to record each item in a pending queue when its request is posted and pop from the front when a response arrives. That assumes responses come back in the order the requests were sent, and I should say so in the comment.

If the queue is empty, I fall back to lastItem so the old behaviour stays. I add the item to the queue after the post call inside the try block, so an exception before that point never queues it. A test should run two Inits, deliver two responses in order, and assert that each item gets its own data.